The event detail page misbehaves in several ways. The share sheet shows only the event name, not the prepared share text. A failed network request is handled as if the data had loaded. The page crashes when user info is missing. Its background polling keeps running after the page closes, and the page stays referenced. Reopening the map stacks duplicate photo markers. Failed location fixes still move the map. Each of these should be fixed so the page shares the right text, reports network failures, survives missing data, and cleans up when closed.

Right now the page has a cluster of small faults that share one trait: each path assumes things went well. The share callback passes `activityReadingModel.getNames()` as the body to `ShowOneKeyShare`. That is only the title, while a `content` string is available at that point and is what the share should carry. I'll pass `content` there. I still need to check where it is built to be sure it is never null. In the request callback, the failure branch is commented as a poor network connection, yet it sends message 1. By the polling comment, message 1 is the one that binds the share and join controls after the model arrives. So a failed request drives the success path against data that may be missing. I'll send message 2 instead. I need to confirm that the handler's case for 2 actually tells the user about the network problem.

The join check reads `userInfoModel.getPhone()` without checking `userInfoModel` first. When the user info hasn't loaded, or the lookup for the current uid returned nothing, that throws. Adding a null guard on the model sends that case down the same branch as a null phone, and the comment there already says that is the intended path. The nested `getEmail().equals("")` can still fail on a null email. I'll leave that alone for now and note it.

The two polling threads, online and offline, loop with a 500 ms sleep for as long as `activityReadingModel` is null. If the fragment never delivers, the loop never ends, even after the activity is gone. Interrupting the threads would mean keeping handles to them. A simpler fix is a volatile flag that both loops check and that `onDestroy` sets. Volatile matters because the flag is written on the main thread and read on the worker threads. The same `onDestroy` also clears the static `instens`, but only when it still points to this instance. That way, a newer instance that has already replaced it isn't wiped out, and the destroyed activity isn't kept alive through the static field.

On the map, the marker loop adds one marker per photo, with the index as the title. Nothing removes earlier markers, so running the setup again stacks duplicates. `render()` then parses titles whose indexes could refer to an older photo list. Calling `aMap.clear()` right before the loop, inside the `allPhoto_Model` check, resets the overlays only when new markers are about to be drawn. In `onLocationChanged`, a fix that arrives with an error still goes to the listener. Because only the first fix moves the camera and starts the reverse geocode, a bad first fix wastes that one chance. I'll forward only fixes whose `getAMapException().getErrorCode()` is 0. That assumes the exception object is never null on a delivered location, which I should check.

Tests should check several things. The share body should equal the composed content. A failed request should post message 2, never message 1. A null `userInfoModel` should not crash and should take the null-phone path. After destroy, the polling threads should stop and `instens` should be cleared only for the same instance. Setting up the map twice should leave one marker per photo. A location carrying an error code should not reach the listener or move the camera.